In EnterEvent, the handler count that deliver iterates over can drift from the registry's actual contents. This happens when a handler is registered twice, or unregistered without having been registered. deliver then reads past the entries or misses some. The count should always match the registry.

Right now register increments _numRegistered and unregister decrements it, and neither looks at what Registrar.register or Registrar.unregister actually did to _registry. deliver is bounded by _numRegistered instead of the vector's size. So an unregister of a handler that isn't in the registry lowers the count below the real number of entries, and deliver skips handlers. If Registrar.register declines a duplicate, an increment pushes the count past the end, and elementAt runs off the vector. I'd still need to check how Registrar treats duplicates.

I could make the adjustment conditional on Registrar's result. The simpler fix, and the one ObjectCreatedEvent and MonitorContentionEvent are getting, is to set _numRegistered from _registry.size() after Registrar acts. I'll update the field comment to say so. A test should register the same handler twice and unregister a never-registered handler, then confirm the count equals the registry size and deliver reaches every handler.